The Javed Akhtar shayari collection feels thin next to the other categories. Readers browsing it keep seeing the same few couplets. Please add a couple more original couplets in the same reflective style, so the category offers more variety when people open it.

JavedAkhtarShayari extends TopShayari and returns a fixed array of string literals. Each entry is a two-line couplet with a newline between the lines. The array currently ends with the "Sawaal badalte rahe..." couplet, which has no trailing comma. Other categories such as AttitudeShayari are getting the same small expansion, and I want this one to keep pace. The simplest fix is to append two new couplets to the existing literal. Adding more structure, like moving the text into a resource file, isn't needed for this.

The one real edge case is syntax. The current last element needs a comma before I append anything, and the new final entry should follow the file's convention of no trailing comma. Each new string should keep the "\n" line split so it renders like the others. It should also read as reflective rather than attitude-toned. A test could check that the returned array grows by two, has no empty entries, and that every entry contains exactly one newline.